drawArrow does not draw a proper arrow. Its second stroke, meant to be the short tip that meets the shaft at its end, stretches across the whole cell span like the shaft. The sheet shows two long lines instead of one shaft with a small angled head. The tip should stay inside the end cell so the shape reads as an arrow.

drawArrow adds two solid 1 pt line shapes (12700 EMU) to the sheet's drawing patriarch. According to its comment, the shaft starts at offset 200/127 in the col1/row1 cell. The second shape's HSSFClientAnchor uses col1,row1 as its start cell and col2,row2 as its end cell, with offsets 700/63 and 800/127. That makes it a second line that is almost as long as the shaft, from near the start cell to the end point. It is not a short stroke at the tip, so the result never looks like an arrowhead.

The fix is to anchor the second line with col2,row2 for both its start and end cell. The offsets stay 700,63 to 800,127, so it becomes a short segment inside the end cell that finishes at the same 800/127 point as the shaft. I'm only changing the cell indices, not the offsets, because the end point has to stay where the shaft ends. The doc comment needs updating too: it should no longer say both lines cover the same span, and it should say the 700/63 start is in the col2/row2 cell. A test should check that the second shape's anchor has both its start and end cell at col2/row2 with those offsets, while the first anchor still spans col1/row1 to col2/row2.